When the test host starts the app, it is supposed to wait until the first station sync has answered, whether from the directory or from the cached or bundled list. Today it decides this by looking for a sticky reload event, and it carries on silently if the wait times out. Tests can then run before stations are ready and fail in confusing places. The start should wait for the sync's actual announcement and fail clearly if none arrives.

Right now `AppHost` polls `EventBus.getDefault().getStickyEvent(ReloadStationsEvent::class.java)` after accepting the start dialog, and it ignores the result of `until`. The wait is only valid if `PlayerService` posts that event as sticky and nothing consumes or removes it first. I need to check how the service posts it. If it is posted non-sticky, or taken away before the poll, the wait simply times out. Because the result is thrown away, the start then returns a `MainActivity` that has no stations loaded, and some later assertion fails far from the cause.

The more robust signal is the event itself, so I'll have `AppHost` subscribe to `ReloadStationsEvent` and set a flag when it arrives. The flag is `@Volatile` because the post may come from a background thread. Reset clears the flag and registers the object only if it isn't already registered, since the singleton survives across tests and `removeAllStickyEvents` has already run by then. Wrapping the wait in `check` makes a sync that never answers fail with a clear message. Other tests that read UI updated on the main thread after a background state change, such as the bar info in `RadioTest`, should also poll rather than assert straight away.